Packet rates below one display wrong. A rate of 0.35 shows as 0.3 instead of 0.4, and very small rates such as 0.0000003 come out in exponent form like "3E-7". Sub-one rates should round half up on the decimal value the user sees and always print as plain decimals.

For values under one, the formatter builds a BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, so 0.35 becomes 0.3499999… and HALF_UP at one significant digit gives 0.3. The result is then printed with toString, which switches to E notation for small magnitudes. I'll build from BigDecimal.valueOf, which uses the double's shortest decimal string, and call stripTrailingZeros so precision and scale describe only the real digits. The newScale formula then keeps one significant digit. Printing with toPlainString removes the exponent.

Zero needs care. valueOf(0.0) is "0.0", and after stripping it has precision 1 and scale 0, so newScale is 0 and the output is "0". The overrideScale branch still rounds to a whole number. The bytes formatter probably has the same construction and should get the same fix, including its Float path. A test should check "0.4" for 0.35, "0.0000003" for 0.0000003, and "0" for 0.0.